On the check-bind-phone screen, the code the user submits can differ from what is in the verification field. If a complete code is entered and then some digits are deleted, commit still sends the old full code. Commit should always validate and send exactly what the field currently shows.

Right now `phoneCode` is assigned only in `onComplete` of the `VerificationCodeView` listener, and `onTextChange` is empty. So once a full code is entered, `phoneCode` keeps that value even after the user deletes characters. The `tvCommit` check (empty, or length under 6, gives the "请输入正确的验证码" toast) then passes on a stale code that the field no longer shows. The simplest fix is to assign `phoneCode = content` in `onTextChange` too. That way it tracks every edit, including partial ones, and the existing length check rejects incomplete input. I'm keeping the assignment in `onComplete` as well, which does no harm.

The comments in both `onComplete` and the commit branch describe the old "completed-only" behaviour, so I'll update them. `phoneCode` still stays null until the first input, and the empty check covers that. A test should show that after a full code is entered and a digit is deleted, commit shows the toast. It should also show that re-entering the full code lets commit proceed with the new value. Whether `onTextChange` fires on deletions at all is up to `VerificationCodeView` and probably still needs a look.